Context-event handling throughout the topology and creation code compares event types against bare integers: 1, 2 and 4. Readers cannot tell what each number means without hunting down the producer. Every producer and listener should instead refer to the event kinds by their named constants on ContextEvent, with no change in behavior.

In NodeCreationPage.onContextChanged, type 4 means an ObjService was chosen. It fills m_nodeType, sets neType0, enables Add, and updates the pre-config panel and pollset. Type 2 clears the fields. Only a comment explains the numbers. The same literals are repeated across the node type selector, TopoBrowser, the action and alarm panes, the wizard pages and CreateNodeView. Producers and consumers must agree on them, and nothing ties them together.

I will replace the literals with ContextEvent.CONTEXT_SELECTION_CHANGED (4), CONTEXT_DESTORIED (2) and CONTEXT_CREATED (1), and do it at every site together. Defining local constants in each class would only scatter the numbers again. The values have to stay identical to 4, 2 and 1 so that behavior does not change. SingleTopoBrowserFrame uses one in a switch case, so they must be compile-time constants. The misspelled DESTORIED name is probably the one already used, so I will keep it. A test should confirm that a selection event from the selector still populates this page and an invalid-node event still clears it.